The map job test's route check is fragile. It keeps the map obtained before tapping the Luzhniki order and later looks for the route polyline on that same map. If the screen gives the map view a fresh map after the selection, the test watches the wrong one. When the check fails, it also reports nothing about what was on screen. The test should check the map that is currently displayed and show the screen dump on failure.

Right now the test reads `screen.activity.window.decorView.mapView()!!.mapWindow.map` once into `map`, taps the Luzhniki point on it, lets the screen settle, and checks the new screen state. It then waits with `screen.until` for `map.mapObjects.objects` to contain a `PolylineMapObject`. That whole check depends on the map captured before the tap. Selecting an order changes the screen, so the view hierarchy after `settle()` probably holds a map that is not the one captured earlier. The cached reference would then never show the route, or would show something stale. I keep the tap on a freshly looked-up map view. After settling, I look the map view up again and hold only its `mapObjects` for the wait and the assertion.

I also pass `screen.dump()` as the message of the final `assertTrue`, as the other assertions in this test already do, so a missing route shows what the screen held. With the `map` variable gone, I refer to the polyline type by its full name instead of keeping the import. The test should still pin down both things: the Luzhniki order is selected instead of Tverskaya, and a polyline is present on the displayed map. In the same pass, the AUTO filter and order-list tests move out of `SettingsJobsTest` into their own class, unchanged.